The search-article screen, and a couple of sibling activities, carry long explanatory comments that narrate what the code does line by line: threading, captured parameters, footer logic, parse failures. They add clutter and can drift out of step with the code. I want these narrating comments gone so the source reads cleanly, with no change to how anything behaves at runtime.

In SearchArticleActivity, showSearchResult captures articlesAdapter and the page into finals and starts a new Thread. loadSearchArticles calls setSearchLoading from that worker thread and builds one HashMap per row with row.getString. searchFinish posts to handler_load. Each of these has a comment restating that behaviour: the captured values, that setSearchLoading only posts to the main thread, that a missing field throws and drops the page, and how the footer text depends on the adapter's total count. None of them add anything the code does not already say, and prose like this goes stale quietly when the logic moves. So the plan is to delete the comments and leave every statement as it is. I am not rewording them into shorter comments, because a shorter restatement would drift just the same.

The same cleanup applies to the matching narration in FollowAccountActivity (the page field, the group_id extra, the empty groupData) and ArticleActivity (the receiver's lifetime, the badge reset in onResume, the wx_origin_ids replacement, the double-back exit in onKeyDown). A few of those comments point at behaviour that may deserve a real fix, such as getString failing a whole page or groupData never being filled. That is separate work and I am not touching it here. Because only comments go, no test should change. Building the project and running the existing tests is enough to confirm nothing else moved.